When a decoration is selected in the fish pond and "Xem" (view) is chosen from its options menu, the item details should open. Today the view action is tied to an unrelated tab screen, reads the wrong item list and passes the wrong id. It should view the decoration selected in the pond.

Right now ViewSelectedItemAction keeps a TabScreen owner. It reads TabScreen.getOwner(owner).items at selectedIndex and passes itemId to ItemManager.viewItem. The pond's decoration menu is built by ShowOptionsMenuAction, and its owner is the FishPondScreen. The selected decoration sits in fishes[selectedIndex], not in a TabScreen's items. So the action is wired to the wrong parent. ExtendFarmAction, the renew entry in the same menu, is moving to a ShowOptionsMenuAction owner too. I follow the same pattern: take ShowOptionsMenuAction, reach the pond through ShowOptionsMenuAction.getOwner, and index fishes.

The entry's key for ItemManager is its cell field. ExtendDecorAction already passes fishes[selectedIndex].cell to renewDecor, so view should use the same id. I keep the null check on the selected entry. selectedIndex defaults to -1 on FishPondScreen, though DecorateAction only enters state 2 after it sets a valid index, so that is probably fine. The constructor call in ShowOptionsMenuAction has to pass itself. A test should confirm that viewing sends the cell of the selected decoration and does nothing when that slot is empty.